The conference screen code carries redundant temporary variables. One is a local copy of the video mode used only once for a comparison. Another is an icon value declared, assigned on a separate line and then copied into another field. They should be folded away so the logic reads directly, with no change in behaviour.

In the fragment, onEventMainThread for EventVideoModeChange stores event.toMode in a local CallVideoMode only to compare it against CallVideoMode.VIDEO_ZOOM once before calling zoomPeerVideoScreen. In the output-device icon update, a local int icon is declared, assigned from dev.m_typeOut.getIconWithArrow() on the next line and later copied into audioIcon. Neither local adds meaning or handles an edge case. I inline the comparison into the zoomPeerVideoScreen argument and assign getIconWithArrow() straight to audioIcon.

In the icon block the only change in effect is ordering. audioIcon now gets its value before muteIcon instead of after. Both are plain getter results assigned inside the same null checks on pair and dev, so this should not matter, unless getIconMute has side effects, which is worth a quick look. The same tidy-up of needless locals and initialisers is happening across other files at the same time. No new test is needed, but existing zoom and audio-icon behaviour should stay green.